Level 4 has a logic switch, Switch.003, that should fire only once two other switches are both on. Switch.001 turns on when the player flies through it, and Switch.002 turns on by itself on a timer. No test checks that this "and" combination fires, or that it fires exactly once, so it could break without anyone noticing.

MissionObjectsTest already starts levels through LevelMapsTest.play, drives the simulated phone with frames and drag, and looks up entities by name in PolygonMap.entitiesByName. In level 4 three Switch_v2 objects are named Switch.001, Switch.002 and Switch.003. Going by the map setup, the second one probably has a 2 s timer, the first probably checks collision with the Player, and the third waits for both. I want a test that follows that whole sequence through the real game loop instead of setting active4 by hand, because the point is to see the touch switch and the timer switch combine inside the running level.

The test first checks that neither the touched switch nor the "and" switch is active after a few frames. It then steps at most 200 frames until the timed switch turns on; the cap keeps the test from looping forever if the timer never fires. Ten more frames follow, and the "and" switch must still be off, which pins down that one input alone is not enough. Next a drag moves the player through Switch.001. After that, the touched switch and the "and" switch must both be active, and activationCount must equal 1, so the switch has fired exactly once by that point.